On the plank exercise screen, leaving mid-countdown stops the timer, but the stop button keeps its running look. On return the count sits frozen with no sign it is paused. The screen should show the resume icon so a tap restarts the countdown.

Today DayDetailPlankActivity.onPause stops the media player and cancels the timer. It leaves the running flag set and leaves the stop button's image as it was. The comment there says the countdown is not restarted in onResume. So after coming back, the UI still claims the plank is running while nothing ticks, and the button's toggle logic probably acts on the stale running state. I could restart the timer in onResume, but silently resuming a hold the user walked away from is worse than waiting for them. Instead I clear running in onPause and set btnStop to ex_resume, so the existing tap path restarts the count. I also rewrite the comment to match.

In DayTest's plank test, after the count reaches "16", I call callActivityOnPause through the instrumentation. Then I assert that btnStop's drawable was created from R.drawable.ex_resume. That pins down the visible paused state.